On the goods list screen, if the server returns a non-200 code while loading more items, every item already shown disappears and the empty "暂无内容" view appears. It also silently skips a page. Scrolling further should keep the visible items and ask for the same page again next time.

Right now `onLoadMore` sets `isRefresh = false`, increments `mPageNum`, and calls `getGoodsList(false)`. In the response handler, any code other than 200 takes the same branch: it sets the empty view and calls `mAdapter.setNewData(null)`. That branch ignores whether this was a refresh or a load-more. So a refused load-more wipes the list. Because the page number was already advanced and is never rolled back, the next attempt asks for the page after the one that failed.

I'll split that else branch on `isRefresh`. On a refresh, the current behaviour of clearing the list and showing the empty view still fits. On load-more, I'll keep the adapter's data and decrement `mPageNum`, so the next load-more asks for the same page again. Another option is to increment the page only after a success, but that would touch every success path, so the rollback is the smaller change. I'll update the comment in `onLoadMore` to say this.

I still need to check a few things. Network or exception failures probably go through a different callback, and that path may need the same rollback. The load-more spinner probably also needs finishing on this path. A test should check that a non-200 response during load-more keeps the item count unchanged and that the next load-more requests the same page number.